The crop screen's height animation clutters its interpolation arithmetic with explicit float casts that the language already applies. I want these redundant casts dropped so the code is easier to read, with the animated top, bottom and spacing heights staying exactly the same.

When `current` is above zero, the interpolation casts each int difference (`top - initTop`, `lastGuess - initBottom`, `space - initSpace`) to float before multiplying by `current`, then casts the product back to int. `current` is probably a float or double fraction, so Java already promotes the int operand in the multiplication and the inner cast adds nothing. Removing it should leave the computed `topDelta`, `bottomDelta` and `spaceDelta` unchanged. The outer `(int)` cast stays, so truncation toward zero, including for negative deltas when a height shrinks, is still applied. If `current` turns out to be a double, dropping the float step only skips a lossy int-to-float widening that could lose precision on very large pixel differences. It cannot make the result worse.

The same cleanup fits the download-progress text elsewhere, where casts to float before `NetworkUtils.bytesToMb` look redundant. I still need to check that removing them does not pick a different overload of `bytesToMb`. A test should check that `firstHeight`, `lastHeight` and `spaceHeight` match the earlier values at intermediate fractions, for both growing and shrinking heights.